The GUI tests each carry their own helper for simulating a button press or mouse event. EffectsTabTest has a press(control, type) that fires the event and pumps the display. MainWindowTest has a click(control, type) that sets button 1 and does not pump. AppletEditorTest has a press(control) that fires only a Selection. Other tests, such as the Flash effects test, borrow EffectsTabTest's copy. These copies behave slightly differently and are hard to keep consistent. I want one shared, consistent way for every test to press a widget, with a plain selection press as the default, so the tests read alike and behave alike.

At present, the Flash effects test drives its panel through EffectsTabTest.press(control, SWT.Selection or SWT.MouseDown). That helper notifies the listeners with an empty Event and then calls AppFixture.pump(). MainWindowTest's click sets e.button = 1 and does not pump. AppletEditorTest has its own Selection-only press that pumps. So the same action ("press this widget") has three implementations, and the cross-class borrowing makes EffectsTabTest a de facto utility class. AppFixture already holds the shared fixtures for these tests, findButton and pump among them, so it is the natural home for a single press.

My plan is to give AppFixture a press(Control, int type) and a press(Control) overload that defaults to SWT.Selection, since most call sites pass Selection. The one implementation has to serve all existing callers. The MainWindowTest AnimatedButton path relies on MouseEnter and MouseUp with a left button, so the event should probably carry button 1. The EffectsTabTest and AppletEditorTest callers rely on the display being pumped afterwards, so it should pump too. Pumping after MainWindowTest's clicks is new behaviour for that test. I still need to check that the plugin dialog assertions and the update() call between MouseEnter and MouseUp still hold. The Flash test's MouseDown presses on buildButton and logButton keep the explicit type.

After that, I replace the local helpers in EffectsTabTest, MainWindowTest and AppletEditorTest, and drop imports that go unused, such as Event, SWT, Composite and Files where nothing else uses them. AppletEditorTest's press(Shell, String) convenience can stay, delegating to the shared press. The tests themselves are the check. The Flash test should still show the status label with "banner1.swf", produce the expected movie tags, and log the font load. The other suites should still pass their existing assertions unchanged.